When copying the bundled database fails, the list screens close but leave an empty database file behind. On the next launch that empty file is probably taken as an already-copied database, so the app never tries again. A failed copy should leave nothing behind, so the next start retries the copy.

Today ListArtikel, ListSimpan and ListKategori all call finish() when copyDatabase fails. ListArtikel also finishes when the copy throws. None of them removes the "HelveticaNeueLTStd-Lt.db" file that the failed attempt leaves. The test hides this: it calls deleteDatabase itself after the NoAssetsArtikel and NoAssetsSimpan activities, so the real next-start path never gets exercised. I am putting deleteDatabase("HelveticaNeueLTStd-Lt.db") before finish() in each failure branch, including ListArtikel's exception branch. I am not adding a check at startup, because the activities probably decide whether to copy by testing whether that file exists.

The test should stop cleaning up by hand. After NoAssetsArtikel, NoAssetsSimpan and NoAssetsKategori fail, a normal ListKategori built with setup() should copy the database again and show the real category rows. I will assert 4 rows in its recyclerView. That check proves that no leftover empty file blocked the copy.